Ad network selection in ShowADManager relies on the bare integers 0, 1 and 2, and ADManager passes the same literals when it creates each manager. Both sides must agree by convention only. Each network type should have one named definition that both sides share, so the mapping stays readable and can't drift.

ShowADManager switches on mADtype. Case 0 builds GDTAD.getAD(), case 1 builds ADViewAD.getAD(), case 2 builds DBAD2.getAD(), and anything else falls to the default branch. ADManager constructs ShowADManager with the same three literals, each guarded by a character of APPUtils.ADCONF and a container id that is not -1. Nothing in the code ties 0 to GDT except that the two files happen to agree. If someone renumbers one side, the wrong network loads silently. I'm putting AD_TYPE_GDT, AD_TYPE_ADVIEW and AD_TYPE_DB in ADConf, next to the other ad configuration. I'm not using an enum, because mADtype is an int and the constructor signature stays as it is. The constants must be compile-time finals so they can serve as switch case labels.

Both ShowADManager and ADManager need the ADConf import, and the call sites switch to the names. The numeric values must stay 0, 1 and 2. The position indexes into ADCONF are still separate literals and are not tied to these constants. A test should check that each constant routes to its matching ad class and that an unknown value still reaches the default branch.